The media library's tests only cover adding a video link. The file side of a student's personal library has no end-to-end coverage against the fake server. That covers how much of the package's storage is shown as used, uploading a file picked from the device, removing a file, and downloading one. Removal has rules that matter to students. A file nobody's post uses goes straight away. A file used only in past periods' posts needs a confirmation. A file still used in the active period must be kept, with a message saying why. Tests should pin all of this down so regressions show up.

The test class signs a student in, opens the media library and exercises adding a video link, including the toast for a wrong link format and a lookup of what the server stored. Nothing touches personal files, though the seeded data already holds a 20 KB note for the student. So the storage summary, upload, removal and download flows can all break unnoticed. The production side of these flows probably needs adjusting alongside, so that each one can actually be driven through the screens. I still need to check which parts are already wired to the server.

For storage, I open the storage screen signed in and wait until the used-storage label has text. I then compare it exactly against the "used" label followed by "(0.02 MB / 1024 MB)". That pins both the rounding of the 20 KB note and the 1 GB package limit.

Upload is the awkward one under Robolectric. The attach button goes through a chooser, so I register a chooser activity and its intent filter with the shadow package manager. I also drain whatever activities signing in started before tapping the fab and then the attach button in the add dialog. A real file manager returns a content URI, not a path. So I write a file into the app's files folder and turn it into a URI through FileProvider with the app's provider authority, then deliver it as the picker's result. Handing back a file URI would be simpler, but it would test a case the app never sees. FileProvider keeps each authority's roots in a static cache for the whole process, and every test gets a different files folder. So I clear that cache by reflection before asking for the URI. Afterwards the stored record should have a size of 21, the byte length of "Jawaban tugas pertama", and a universityId of 0, since it is a personal file.

Removal needs three cases. With no post using the note, tapping delete in its options removes it from the list and from the server. To make a post use it, I insert a post row into the server's posts table carrying media id 1. For a post in class 4 I expect the "delete_confirmation" dialog, with the file still stored until yes is tapped. For class 1 I expect the toast "Gagal menghapus, berkas masih digunakan di periode aktif", no confirmation, and the file still listed and stored. This relies on class 1 being in the active period and class 4 in a past one in the seed. That is probably the case, but I should confirm it. To reach the options I lay out the RecyclerView so that its view holders exist. I take the first personal file as the item count minus the personal files, because other items probably come before them. The options dialog is a child fragment of whichever fragment owns it, so I search for it.

For download, the app hands the work to services that Robolectric does not run by itself. I run the download action service and then the base download service in order, the way the system would. Then I read the first DownloadManager request. Its destination should be edlinkFiles/tugas-1.txt under the public Downloads folder. Opening its URI should return the uploaded text, which proves the link points at the right file on the server.

Beyond these tests, I need to check that the provider authority and its paths cover the files folder. I also need to check that the server answers the removal check differently for active and past periods.